The ringback tone test's Javadoc still cites "Issue 13, job 26", which is internal tracking numbers that mean nothing to a reader and go stale. The comments should describe only what is tested: the ringback tone screen, its pages, and setting a new tone. This matches the other test classes being cleaned the same way.

RBTSettingTest carries two comments that lead with tracking labels. The class comment opens with "Issue 13, job 26:" before saying it tests the ringback tone screen and its pages against the stub server. The comment on setsANewToneFromSettings starts with "Job 26:". Those numbers refer to a plan outside the code. Someone reading the test learns nothing from them, and they drift once the plan changes. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the description's first letter.

The same cleanup is going through BookletTest, CommunityTest, SettingTest and LibraryJobsTest, so this file has to match. I'll still search the rest of this file for any "job" or "issue" mention left over. No behaviour changes, so there is nothing new to test. The existing test only needs to compile and run as it does now.